When the language/currency screen opens with a cached answer, a fresh server answer is never shown. Even when it differs, it only gets written to disk. If the cached answer lacks a list entirely (for example, currencies but no languages), the size comparison can crash. A fresh answer that differs from the cache should show on screen and replace the cache. A missing list should be treated as empty rather than breaking the screen.

Today, in onSuccess with cachedLanguageData present, I compare getCurrency().size() and getCountry().size() of the cache against the reply. When either differs I put cachedLanguageData, which is the old object, back into the "request" disk cache. The new data is never shown and never stored. Also, a cache deserialized from JSON with no country list leaves getCountry() null, so calling size() on it probably throws. That matches the case of a cached answer holding three currencies and no languages.

I keep the size-only comparison rather than doing a deep equality check, because that is the existing contract. I switch to CollectionUtils.size so that null counts as zero. When the sizes differ, I assign data to cachedLanguageData, pass it to refreshList, and then put it, so the disk cache holds the new answer. The comment needs to be rewritten to describe this. The test should seed cachedLanguageData with only currencies, open the language screen, and wait until rv_currency shows "Français" from the server.